ActionMenuHolder uses project-local types where callers hold library ones. The replay constructor wants a local touch-privacy level, not Session Replay's TouchPrivacy. The profile-install constructor wants a local profile callback, not androidx ProfileInstaller's DiagnosticsCallback. Code passing the library objects therefore cannot use this class. I want both constructors to accept the library types directly. A compressed profile asset should be reported through the library's standard diagnostic. Results should reach the callback's own result method on the supplied executor, so the profile installer's existing diagnostics and result handling work unchanged.

Today the replay constructor takes a TouchPrivacyLevel. The profile constructor takes a ProfileCallback, stores it in the untyped source field and stores the executor in owner. When opening the asset throws an IOException whose message contains "compressed", the code casts source and calls onCompressedAsset(). A null message is skipped, and the stream is set to null either way. postResult builds a ResultRunnable(this, code, data, 1) and hands it to the executor. It is unclear what that trailing 1 selects, and the call only reaches the callback indirectly. None of these local types line up with Session Replay's TouchPrivacy or ProfileInstaller.DiagnosticsCallback, which is what callers actually have.

I'll type the parameters with the library classes and cast source to ProfileInstaller.DiagnosticsCallback. The compressed-asset case becomes onDiagnosticReceived(ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED, null). That is the library's own code for this condition, and there is no extra payload to send. For postResult I'll execute a plain lambda that calls onResultReceived(code, data) on the callback. Keeping ResultRunnable would mean retyping it around the new callback and keeping its unclear kind-dispatch. The lambda is direct and drops this class's dependency on tasks.ResultRunnable. Whether anything else still uses ResultRunnable, ProfileCallback or TouchPrivacyLevel needs a look before they can go away. Every caller of the two constructors also has to pass the library types. The profiles.ProfileVersions import stays as it is.

The Serializable data goes into onResultReceived's object parameter unchanged. The checkNotNullParameter calls in the replay constructor are unaffected, as are the shared-field assignments.

A test should pin three things. An IOException mentioning "compressed" should deliver exactly the compressed-profile diagnostic with null data. Any other message, or a null one, should deliver nothing. postResult should run on the given executor and pass through the same code and data. A compile-level check that the replay constructor accepts a TouchPrivacy value would also help.